When a user opens a conversation from the report flow, nothing logs that entry, so we can't tell how often reporting starts a chat, which conversation it was, what kind it is (private, stranger, group) or where the user came from. Please record an event for these entries.

Logger already has reportChatClick, which builds an ArrayMap of params such as chat_type and sends it through an EventLogger that the caller passes in. Report-driven conversation entries have no matching event. ReportUtils is a Kotlin object that opens chats through ChatSettings' router, and it probably has no EventLogger instance to pass. So I'll add a static method, reportConversationEntry, that gets its logger from EventDispatcher.INSTANCE.getEventLogger() instead of taking a sender. Kotlin callers can then reach it without an instance of Logger.

The method logs a "report_conversation_enter" map with conversation_id and enter_type. The enter_from key is added only when enterFrom is non-null, so a missing origin leaves the key out rather than storing a null. I still need to check how ReportUtils decides enter_type for private, stranger and group chats, and where the call belongs in its flow. A test should check that the map carries the right keys and that enter_from is absent when null.